The memo "more" menu popup no longer builds against the shared classes it relies on. The memo status enum, the activity tracker and the account info object are now used through Kotlin properties elsewhere in the app, but the popup still calls their old getter-style accessors for the status value, the tracker singleton, the auth token and the website base URL. Please bring the popup in line with those accessors so it compiles again. Its behaviour must stay the same: the same menu sections show for normal and trashed memos, and share and copy still check the token.

At present the popup checks `memo.deleted` against `TagStatus.ORDINARY.getValue()` and `TagStatus.TRASHED.getValue()` to decide whether to show the home section or the recycle-bin section. It reaches reference-detail screens through `ActivityTracker.getInstance()`. `copyMemo` and `shareMemo` read the token with `info().token()`, and `getShareUrl` builds the share link from `info().webBaseUrl()`. These are getter-style calls on types that the rest of the code now uses as Kotlin properties. The repository already uses `TagStatus.ORDINARY.value`, and the observer and delegate provider are moving to `ActivityTracker.instance`. Once those accessors are gone, this file no longer compiles. The lazy delegate is read with `delegateLazy.getValue()`. That call does not resolve through Kotlin's delegate operator, which takes a receiver and a property, and `.value` is the ordinary way to read a `Lazy`.

The fix is to switch each call to the property form: `TagStatus.X.value`, `ActivityTracker.instance`, `info().authToken`, `info().websiteUrl` and `delegateLazy.value`. The shared types themselves I leave alone. I could add compatibility getters to them so this file keeps working untouched, but other callers are already moving to the properties, so two ways to reach the same value would only drift apart. The token and base URL names differ from the old method names, not just in call style. I need to check that `authToken` still returns the same nullable string that `token()` did, because `isNullOrEmpty()` gates both share and copy. I also need to check that `websiteUrl` carries the same base, with or without a trailing slash, because `/light-note/shareDetail?guid=` is appended to it.

Nothing in the branching should change. `deleted` is still compared against two distinct status values. A memo that matches neither shows neither section, as it does today, and the audio-memo rule that hides `view_edit` is untouched. Other callers are also moving from `updateStatus` to `updateDeleted` and renaming the count bean fields. This file calls neither, but any remaining users of the old names elsewhere probably need the same pass before the build is green.

A test should pin down section visibility from `deleted`: an ordinary memo shows `pop_view_home`, and a trashed memo shows `pop_view_recycl`. It should check that share and copy do nothing without a token and go ahead with one. It should also check that the share URL is the account's website URL followed by `/light-note/shareDetail?guid=` and the memo guid.